The closed-loans screen has several problems. A customer who types a loan id and presses Filter can get a different loan than their own. Pressing Filter with every field empty does nothing useful, when it should list all closed loans. An empty result, or an HTTP error from the server, can crash the screen. A network failure leaves the user with no message at all. Customers should only ever see their own closed loans. Agents need the list to stay usable with blank customer names, no results or a failing server.

In Closed_loans, onResponse goes straight to response.body().get(0).getResponse(). An HTTP error has no body, and an empty list has no first element, so both cases throw. onFailure checks for IOException but does nothing inside that check. In Filter_Loans the call starts as null and each filled field overwrites it. With nothing filled, the call is still null when it is enqueued. For customers, the session mobile search is set first, but a loan id typed afterwards still takes priority, so a customer can pull up a loan that is not theirs.

My fix starts the call from getclosedloans(), so an empty filter means "all closed loans". I gate the loan-id branch with a login_type check so a customer's own-mobile search always wins. I'd rather give the customer check the last word in the priority chain than clear the fields for customers, because the chain is how the method already picks a call. I probably need the same gate on the business-address branch and should check it. A null body and an IOException failure should both show relmessage with something_went_wrong. An empty list should go down the normal path and show zero rows.

The tests need to pin down these cases. A customer with "103" in the loan-id field still sees only loan 104. An agent whose first row has a blank cust_name gets an empty name, and an empty filter lists two rows. A 200 reply of "[]" gives an empty adapter. A 500 reply on clear makes relmessage visible with the error text. The DCR and References screens get similar blank-name and server-error coverage.